The chip-drawing code in WordsScreenKt builds its content from a class named only `d2`, which says nothing about its role. Give that chip content slot a descriptive name so the chip rendering is easier to read and maintain. Rendering behaviour must stay the same.

In showChip, the content lambda for the q63.b card is an instance of d2 created with the argument 2. Its fields h, g and i receive leadingIcon, isSelected and text. The KDoc also refers to it as "d2(2)". The name gives no hint that this object is the chip's content slot, so a reader has to trace the class to understand the chip. I want to rename the class to WordsChipSlot and keep the constructor argument and the field assignments exactly as they are. That way the container colours, content colours and the 1.5F border chosen from dark stay untouched. I will leave the local variable d2Var and the single-letter fields alone, to keep the change narrow.

The class declaration and any other places that construct d2 need the same rename. That part still needs a look, because d2 may be shared with other screens and use the constructor tag to dispatch. If it is shared, a rename scoped to words is questionable. A test or screenshot comparison should confirm that both dark and light chips render the same as before.